In BaseActivity, the touch-handling code that hides the soft keyboard when a tap lands outside the focused EditText uses a local variable named `bootom`. It's a typo for "bottom" and makes the bounds check harder to read. Rename it to `bottom` without changing any behavior.

The code takes the focused view's window position with getLocationInWindow and builds left, top, right and the misspelled `bootom` from the view's width and height. It then hides the keyboard through InputMethodManager when the touch X or Y falls outside those bounds. The logic is right. Only the name is wrong, and a reader scanning the condition can stumble on it. I rename the local to `bottom` in both places, the declaration and the comparison against event.getY(). The comparisons themselves stay exactly as they are: strict less-than and greater-than, so touches on the edge still count as inside.

The variable is local to this method, so no other references need updating in this spot. Renaming is the whole fix, and there's no reason to touch the arithmetic or restructure the check. A test, if anyone writes one, would only need to confirm that taps inside the view keep the keyboard open and taps outside hide it, exactly as before.